Logging across the app goes through a helper called `e_2` whose purpose is unclear, so log calls are hard to read and trust. Every call site, including the after-sale support web page's request logging, should use blankj's `LogUtils` directly, with the same messages.

`AfterSaleSupportsActivity`'s WebView client logs in two places. `shouldInterceptRequest` logs the requested URL, and `shouldOverrideUrlLoading` logs the request path. Both use `e_2.i` before handing off to the superclass. I want them to read as `LogUtils.i` with the message strings unchanged and the return values still coming from `super`. The import switches from `e_2` to `LogUtils`, which lives in the same `com.blankj.utilcode.util` package, so nothing else in the file needs to move. I prefer the direct utility over keeping or wrapping `e_2`: its name says nothing about its level or behaviour, and `LogUtils` already has the `i` and `d` entry points these sites need.

Other files have to change the same way. Where they call `e_2.l`, I map it to `LogUtils.d`. Some call `i` with two arguments, such as in `FileListPresenter` and `RestrictAreaFragment`. There the first argument is probably printed as content rather than used as a tag, so the output format may shift slightly. That is worth checking but acceptable.

Further files change too, so I still need to look for any remaining `e_2` references. A build must pass, and a search should find no `e_2` imports left.